The settings screen no longer matches the account session and settings view model it reads from. It still looks for a region policy on the signed-in account, although the session now carries a region preference. It also treats the deletion review as the old account-action state keyed by an account id, although the view model now emits a deletion review keyed by user id. As a result the screen is out of step with its sources and cannot show the current region or the delete-account confirmation properly. The screen should show the account's current region and open the deletion confirmation with the review for that same user.

Today the settings composable declares a `RegionSwitchPolicy` local and fills it from `account.regionPolicy`, then reads `policy.region` as the current region. The session class has a `regionPreference` field of type `RegionPreference` and keeps a set of alias fields for other screens, but `regionPolicy` is not among them. So the region lookup has to go through `regionPreference` directly. The null handling stays as it is: with no account, or an account with no preference, `currentRegion` remains null.

The deletion review is a similar mismatch. The screen casts `accountActionEntry.getValue()` to `AccountActionState` and passes that type down to the inner settings list. The view model now describes its `accountActionFlow` as the deletion review the settings list reads, backed by a `DeletionReviewState` flow. `AccountActionState` belongs to a different flow, `loadingState`. If this entry is collected from `accountActionFlow`, which I think is likely but still need to confirm, the old cast would fail at runtime. I am switching the local, the inner composable's parameter, the matching check and the fallback to `DeletionReviewState`. The guard against showing another account's review now compares `userId` with `account.id`. The session sets `id` from `userId`, so the comparison means the same thing as before. The fallback keeps the constructor call with `(null, null, 13)`. I still need to check that this gives an empty review with no reviewToken, so the confirm button stays disabled.

I could keep the old `AccountDeletionDialog.show` entry point as a thin wrapper, or add alias fields to the new types. I would rather call `AccountScreens.DeleteConfirmation` directly. That dialog already reads `review.reviewToken` and `account.localLoginId`, so it fits the new types without a translation layer, and the session class already carries enough aliases. The argument order stays the same: account, review state, the review and close actions, the delete action, composer, 0. The comments mentioning "policy" and "accountId" need rewording so they match the new names.

Tests should check the following. The current region comes from the preference's region. It is null when the account or its preference is missing. A deletion review whose `userId` differs from the account is replaced by the empty fallback, while a matching one passes through unchanged. The confirmation only appears when `deletionReviewAccountId` is non-null and equals `account.id`. A runtime test should also confirm that the deletion-review entry no longer hits a cast failure.